Navigation and resource helpers are reached through inconsistent names across modules. Call sites use several JumpRouter entry points (open, openRoute, openUrl, jumpUrl), and resolveColor and related extensions are imported from several different ktx packages. The codebase should converge on a single jump entry point and a single resource package, so call sites read uniformly and are easier to maintain.

In this file the news-detail helpers and Context.openUrl route through JumpRouter.open. That covers the plain context-plus-URL form, the form with a valueMap carrying ticker_id and key_symbol, and the fallback web URL inside the try/catch. The file also imports resolveColor from com.talvidor.core.ktx.system.resource. Other modules do the same thing under different names, such as openRoute, openUrl and jumpUrl, and pull resolveColor from ui.resource, resource.ext or resource.color. The intent is to settle on JumpRouter.jump and on com.talvidor.core.ktx.resource. So here I switch the three calls to jump, keep their arguments exactly as they are, and point the import at the consolidated package.

I'm keeping the call shapes untouched rather than adding wrappers or aliases, since the goal is one name. jump still has to accept every shape that open took here, including the map overload. That needs a check on the JumpRouter side, as do the other callers still to be migrated. The swallow-all catch in openUrl stays as it is. A compile of every module is the main guard. Beyond that, a test should pin down that the fallback URL and valueMap keys reach the router unchanged.